The statistics/tactics screen leaks resources. Each press of the back control creates a fresh click-sound player that is never released. The click sound made when the screen opens is never released either. The stream opened while fetching data from the server is left open after parsing. The periodic refresh also keeps being scheduled after the screen is closed. Repeated use of the screen therefore piles up native audio players and open connections, and that can eventually break sound or waste memory. The screen should free everything it holds once it is done with it, with no change to what the user sees or hears.

Today onCreate builds clickSound as a local final MediaPlayer, so only the listeners that capture it can reach it and nothing ever calls release on it. The back button's onClick ignores clickSound and calls MediaPlayer.create(...).start() on an anonymous player. Every tap leaves one native player alive until it is garbage collected, which may never happen promptly. In InfoFetchTask, the InputStream from openStream(url) is handed to the parser and never closed, whether parsing succeeds or throws.

My plan is to promote clickSound to a field so the activity can reach it, and release it in a new onDestroy override. I'll guard that with a null check, because MediaPlayer.create returns null on failure. In the same onDestroy I'll call handler.removeCallbacks(refreshTask) so no pending refresh runs against a dead activity. I need to confirm that handler and refreshTask are the fields the refresh loop actually posts with. For the back sound I'll keep a separate player, because the activity starts TicTacToe right away and the sound should keep playing past that. I'll release it from its own OnCompletionListener, so it frees itself when playback ends even if the activity is already gone. Reusing clickSound there would tie that sound's lifetime to onDestroy and could cut it short. Create can still return null here, so that path stays fragile.

For the stream, I'll wrap the parse loop in try/finally and close is in the finally block. Any XmlPullParserException or IOException still reaches the existing catch blocks, and the stream gets closed first. A test should check three things. First, onDestroy releases clickSound and removes refreshTask. Second, repeated back taps do not accumulate players. Third, the stream is closed both on a normal parse and when the parser throws.